When the outlet is handed to the dialogs tab before the tab's views exist, its phone numbers never show up. The outlet data itself is applied once the views are built, but the call options stay empty. The tab should show the outlet's phone numbers no matter when the outlet arrives. Separately, opening the outlet on a map should keep both launch flags the intent is meant to carry, not only the last one set.

Today `setOutlet` stores the outlet but only calls `generatePhoneNumbersMap` and `update` when `isAdded()` is true, because `getString` inside `generatePhoneNumbersMap` needs an attached fragment. `onCreateView` calls `update()` to apply an outlet or dialog set earlier, but it never builds the phone map. So an outlet set before attachment leaves the map empty. I will call `generatePhoneNumbersMap()` in `onCreateView` just before `update()`. The fragment is attached by then, so `getString` works. I prefer this to deferring work in `setOutlet`, which would need a pending flag. `generatePhoneNumbersMap` will now also run when no outlet has been set yet, so I still need to check how it handles a null outlet. I will also update the comment in `setOutlet` to say where the early case gets handled.

In the map click handler, the second `setFlags` call wipes out `FLAG_ACTIVITY_FORWARD_RESULT`. Changing it to `addFlags` keeps both flags. Tests should cover three things: an outlet set before the fragment is added must still show its phone numbers after `onCreateView`; an outlet set after attachment must behave as before; and the map intent must carry both flags.